The local variable names in the alphabet spelling fragment don't say what they hold. The capitalised item labels are called `textZero` and `textOne`, which sound like indexes or views rather than display names. The sound resource name is called `nameMp3`, even though it is only a raw resource identifier with no extension. Anyone reading `setAlphabet`, `alphabetLetterClicked` or the initial playback code has to work out what each one means. I'd like these renamed to describe their contents, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now `setAlphabet` builds two display strings by upper-casing the first character of `itemList1[position]` and `itemList2[position]` and stores them in `textZero` and `textOne` before passing them to `text1` and `text2`. Those names read like "text view zero/one", which is confusing next to actual views named `text1` and `text2`. The sound lookup builds `alphabet[position] + "spell"` into `nameMp3` and passes it to `getIdentifier` with the "raw" type. The name suggests a file with an extension, but the value is a bare resource name. The same two-line sound lookup appears in `setAlphabet`, in `alphabetLetterClicked`, and in the playback block further down.

I'll rename the label variables to `itemName1` and `itemName2`, matching the `itemList1`/`itemList2` arrays they come from. I'll rename `nameMp3` to `soundName`, pairing it with the existing `soundId`. I could pull the duplicated sound lookup into a helper, which the repetition invites. I'm keeping this change to a pure rename, though, so the edit stays trivial to review and has no chance of altering playback order or the stop-before-play handling. All three occurrences of `nameMp3` need the same rename. Each is a local in its own method, so there's no shadowing or cross-method dependency to worry about.

Behaviour should be identical. The same strings go to `setText` and `getIdentifier`, and the existing caveat about an empty entry making `substring` throw still applies unchanged. A test, if any, would just confirm that for a given position the two labels show the capitalised item names and that the resolved raw resource is the letter plus "spell", as before. Compiling cleanly is the main check that no stale reference to the old names remains.